When a swipe gesture on FFbSwipeView is cancelled, for example because the parent list takes over scrolling or the touch is otherwise interrupted, the row can stay stuck partly swiped or with its options half shown. A cancelled gesture should reset the view cleanly to its closed position.

The view has two touch-handling paths. Both track isSwiping, call parent.requestDisallowInterceptTouchEvent, set translationX during moves, and on release either settle or reveal options. Neither handles MotionEvent.ACTION_CANCEL. A cancel falls through to the final return true and nothing is reset: isSwiping stays true, the parent stays blocked from intercepting, and the translation is left wherever the last move put it. That is probably the stuck state users see.

I'll add an ACTION_CANCEL branch to both handlers. It clears isSwiping, releases the disallow-intercept request, animates translationAnimation back to 0f and sets isOptionsRevealed to false. I close rather than guess the user's intent, because a cancel is not a real release. A test should send DOWN, MOVE past the swipe threshold, then CANCEL, and check that translation returns to zero, options are hidden, and the parent can intercept again.